The comment screen works, but its code is harder to read than it needs to be. The "config" preferences are opened in three places with a bare 0 for the mode, which hides the intent. The three background request tasks store the HTTP result in a temporary only to return it. Two response handlers build a throwaway class variable just to pass it to the logger. The title-bar back button's variable is named as if it toggled a menu. Please tidy these spots so the code says what it does, without changing any behaviour of the screen.

Today the activity reads the saved username from the "config" shared preferences in three places: once during creation before initView, again in onResume so the delete buttons follow whoever is logged in, and once in onClick for the send button. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already private access. The literal just makes the reader stop and check that. Using MODE_PRIVATE in all three places keeps the exact same file and mode and makes the intent plain.

The three AsyncTask doInBackground bodies, for loading, posting and deleting comments, each fill a map of http_params. Each then assigns HttpClientUtil.httpClientGet(params[0], http_params) to a local named result and returns that local on the next line. The variable carries no meaning, so I return the call directly. Argument order and the map contents stay the same, and the other put calls around them stay as they are. The same string still reaches onPostExecute, including a null if the client returns null, since returning the expression directly does not alter its value.

In the load and post response handlers, after errorCode is checked against 0, the code declares a Class<?> local c set to CommentActivity.class purely to pass as the first argument to LogUtil.info. Passing CommentActivity.class inline gives the logger the identical argument and removes a line that looks like it might be used again later but never is. The logged message "data=" plus the data string stays the same. The later null check on data and the JSON.parseArray into Comment objects also stay the same.

In initView, the button found by R.id.jbt_title_left gets the bg_bt_back background, is made visible, and uses the activity as its click listener. The local is called jbt_switchMenu, which probably comes from a screen where that slot opened a menu. Here it is a back button. Renaming it to jbt_back matches what it is. The rename is confined to the local variable. The view id, the drawable, and the onClick handling for that id stay the same, so no layout or resource changes.

I considered going further, for example pulling the repeated preference lookup into one helper or merging the duplicated response parsing between loading and posting. Those would shrink the file more, but they change structure and invite behavioural slips, such as the ordering around maxCommentId assignment or where new comments are inserted into the list. This pass stays at renames and inlining that are equivalent by construction. A reviewer can confirm that at a glance, and no other file needs touching.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. It should check that the username is still read from the "config" preferences on create, on resume and on send. Sending without a username should still route to LoginActivity. The load, post and delete tasks should still hand the same parameters (type, maxID, minID, pid, comId, content as applicable) to the HTTP client and pass its result through untouched. The back button should still be visible with its back background and still respond to clicks.